The inline comments in PlayStationCategory and the GTA Five PlayStation activities carry step prefixes such as "1st", "2nd", "5", "9" and "12". They look like the steps of a tutorial. They do not match the order the code runs in. Some are used twice in the same method: "1st" and "2nd" each appear twice in PlayStationCategory's onCreate. Anyone reading the ad setup is pushed to follow a sequence that isn't real. The comments should keep their wording but drop the numbering, and this should be done the same way in every activity that shares this ad code.

Right now PlayStationCategory sets up a Facebook banner and interstitial the same way its sibling activities do. Many comments around that code start with a step marker. loadBannerAd has 6, 7 and 8. loadInterstitialAd has 3 and 4. onCreate has 1st, 2nd, 5 and 9, plus a second 1st and 2nd. onPause is tagged 10, and onDestroy has 11 and 12. The code itself is fine. The labels are the problem.

The numbers don't describe anything real. They don't follow source order, because 6–8 sit above 3–4, which sit above 1st and 2nd. They don't follow execution order either. Step 9 in onCreate calls loadBannerAd, which holds steps 6–8. onPause, labelled 10, runs long after onCreate and isn't part of setup at all. In PlayStationCategory, "1st" and "2nd" each appear twice in onCreate: once for the card lookups and click listeners, and once for the ad container and AdView. The numbering probably mirrors the order someone followed when first wiring the ads in. For a reader today it suggests an ordering that the code doesn't have and doesn't enforce.

I could renumber the comments so they match real call order, but I don't think that is worth doing. The order across lifecycle callbacks is decided by the framework, not by these labels. Helper functions like loadBannerAd run wherever they are called from. Any numbering would drift again the next time someone moves a call. The real ordering rules are already written in the longer explanatory comments, such as the note that the ads load before the click listeners are set. Those comments say why, which a step number cannot. So I'll strip the prefixes and keep the rest of each comment's wording. Where removing the prefix leaves a lowercase first word, as in "create a new object of AdView" and "get Id's", I'll capitalize it.

I'll leave the explanatory comments alone, including the ones about card lookups, the shared click listener, and what onDestroy releases. They carry meaning that doesn't depend on the numbering. I also won't touch any code. The null checks in onDestroy, the `!!` uses, the empty onPause override, and the order of ad construction and loading in onCreate all stay exactly as they are. This is a comment-only change and should not alter behaviour.

The same numbered comments appear almost word for word in GtaFivePlayStationVehicles, GtaFivePlayStationPlayerEffects and GtaFivePlayStationWorldEffects. I'll apply the same edit there so the activities stay consistent. Otherwise the leftover numbers in one file would make the cleaned ones look like an oversight. Those files don't have the card setup, so their onCreate only has the ad-related markers. Other activities in the project may copy the same block and still need a look.

No unit test can pin down a comment change. What matters is that the project still compiles and that nothing other than comment text changes in these files. A quick search across the source for comments starting with a digit or with "1st"/"2nd" would confirm none of the step prefixes are left behind.